Glide image loads across the app still call short, unclear method names such as `g(...)` for the fallback drawable, and some use odd class and method names like `c_2.r`, `q`, `Q` and `f0`. These should use Glide's real public API, so the code compiles against the library and readers can see which image appears on failure.

In the header banner, each advert's image is built by concatenating the base download URL with the advert's image URL, or with an empty string if that is null. It is then loaded through `Glide.with(activity).load(imagePath).g(R.drawable.emptyimage_m)`. The `g` call is meant to set the drawable shown when the load fails, per the comment about falling back to the placeholder. The name says nothing, though, and it is probably not a method on Glide's `RequestBuilder`. The right call is `error(...)`, which has the same meaning, so I keep the same drawable and cast and only rename.

The same pattern shows up in many other places, so it all needs doing in one pass. `g` becomes `error`, `Q` becomes `placeholder`, `f0` becomes `into`, `q` becomes `load`, `c_2.r` becomes `Glide.with`, and `i()` becomes `asDrawable()`. Imports of a local `RequestBuilder` switch to `com.bumptech.glide.RequestBuilder`. Behavior should not change. A check should confirm that a failed or null-URL banner load still shows `emptyimage_m`, and that the view keeps `CENTER_CROP` and its click handling.